The room user-card test only covers reporting. It opens the anchor's card, reports the anchor and checks the report. The card's "@" button is never tried, so nothing shows that a viewer can mention the anchor from the card and have that message appear in the room chat under their name. The test should also cover mentioning from the card. It should check that the sent line shows as "Alice: hi from the card", and it should still prove that reporting works when the card is opened a second time.

Today anchorCardShowsDetailsAndReports clicks anchor_icon and waits until a UserInfoDialog fragment's view shows "Anchor(20001)" in tv_username. It then clicks tv_on_report and goes on to the report dialog. I want to use btn_at first, send a line through the chat dialog, and then open the card again to report. Opening the card twice means repeating that whole find-and-wait block. So I am moving it into a private helper, card(room), that returns the card's view once it shows the anchor.

A second tap on the avatar right after the first may be ignored. Apps often guard against quick double clicks, though I would still have to look at how this avatar's listener handles it. To be safe, the helper idles for a second with Home.idle(1000) before each tap, and its doc comment says so. The first call pays that second too, which is harmless. Pressing "@" probably closes the card and opens the send dialog, so I take ShadowDialog.getLatestDialog() and send through RoomFlow.send with a null tab, leaving the dialog on the tab it opens with. RoomFlow.send and RoomFlow.shows are the shared helpers the other room tests are also moving to.

The test should pin down that the mention really reaches the room, by waiting for "Alice: hi from the card" as a shown chat row and not just any matching text. It should then confirm the report still goes through with the same user, by and reason values as before. That means keeping the existing assertions unchanged. The only other edit is importing support.Home.